Reading a view model's current state takes an extra hop today. Callers write `publicState.state.value`, and in some places `publicState.stateFlow.value` or `publicState.flow.getValue()`. Every consumer should read the snapshot directly as `publicState.value`, so access is uniform and less noisy.

In `RealEstateLoadCoroutine`, both `refreshLevel` and `loadBalance` get the city id through `viewModel.publicState.state.value.city.id`. The same indirection shows up in collectors, lambdas and view models all over the codebase, and it goes by three names: `state`, `stateFlow` and `flow`. Where `publicState` is declared, it probably becomes (or starts exposing) the state flow itself. Once that happens, the inner property is gone and every read has to collapse to `publicState.value`. I'm not adding a fresh alias next to the old names. That would leave the codebase with still more spellings.

Here the edit is mechanical. `userId` comes from `publicState.value.city.id` in both places. In `loadBalance` the read stays inside `runCatching` and in `refreshLevel` it stays outside, just as now. The other call sites need the same change, including casts like `as RepairState` and the Java `getValue()` caller, and the declaration of `publicState` needs a look. The build should compile. A test should confirm that `loadBalance` still passes the current city id to `fetchPropertyIncome` and copies the result into `balance`.